The database class has a method named isExistContentType that reads like a yes/no check. It actually returns how many file rows there are of a given type, and it counts types 3 and 4 together. Callers compare its result against different thresholds: some against 0 or 1, and the data manager against 2, because the row being deleted is still present at that point. The name makes those comparisons look wrong and invites mistakes. The method should be named for what it returns, and every caller should be updated, with no change in behaviour.

The method builds a query on COLUMN_FILETYPE and returns an int: the number of rows of the requested type, or 0 when there are none. Its doc comment already says this. The name still suggests a boolean. That matters because callers compare the result differently. The content-exists check uses "> 0". The delete path in this class checks "< 1" after it has removed the row. checkSection mixes "< 1" and "> 0" across the capture and record headers. In the data manager, two delete paths check "< 2" before the row is gone. Under an existence-style name, that "< 2" looks like a bug, when it is in fact the deliberate way of asking whether this is the last row of its kind.

I'll rename the method to getContentTypeCount. I'm not adding a separate boolean helper, because the "< 2" callers really need the count. A boolean next to the count would give two ways to ask the same question. Leaving the name as it is and relying on comments would keep the trap in place. The query body, the grouping of types 3 and 4, and every comparison stay exactly as they are. Only the identifier changes.

The rename touches the call sites in this class: the content-exists check, the header removal after a delete, and both branches of checkSection. It also touches the two delete paths in the data manager. I still need to search the project for any other callers, including reflective or string-based uses, although those seem unlikely. Tests should pin down the counts: 0 for an empty type, the correct number for several rows, and types 3 and 4 counted together whichever one is asked for. They should also cover the last-item delete, where the section header goes when exactly one row of that type remains, and stays when more remain.